A Stroke paint style can't carry a dash or any other path effect. When PaintStyleSpan applies a stroke, it always wipes the paint's path effect. That makes dashed or patterned outlined text impossible through spans. Stroke should be able to carry an optional path effect that the span applies, and a stroke without one should still leave a plain outline.

Today PaintStyleSpan.updateDrawState copies width, miter, join and cap from a Stroke onto the TextPaint, then calls setPathEffect(null). It does this on purpose, so that whatever effect the paint already had can't leak into the outline. The side effect is that a caller who wants a dashed outline has nowhere to put it. I'll give Stroke an optional pathEffect, defaulting to null, so the existing four-argument form still compiles. The span then sets stroke.pathEffect on the paint. That keeps the old clearing behaviour for plain strokes, because null still replaces any leftover effect, and it lets a dash win when one is supplied. I don't want to merge with the paint's existing effect, because the span should fully decide the outline. The class doc and the inline comment need to describe this replacement.

The test should start with a paint that already has a different DashPathEffect. It should then check two things. First, a Stroke built with a dash leaves exactly that dash instance on the paint, alongside the other stroke fields. Second, a Stroke without one still leaves the path effect null. Fill should still set FILL.